When the tag or link given to the geo parse task yields no media id, the task stops early, but the user list it hands on afterwards is still null. The next step should receive an empty list instead, so the run ends cleanly.

In ParceGeoProgress, the UsersID field is declared without an initial value. doInBackground fills it only after Util.getMediaIdFromURL(TagName) returns an id. When Util.if_Null_Str(idm) is true, it returns early. The comment there claims this ends the task before any request or database write. That is misleading, because the post-execute step still runs and probably passes UsersID on to AddJobProgress as null, which likely fails there. The IOException path may leave the list unfilled too, and that still needs a look.

I will initialise the field to an empty ArrayList at its declaration rather than add null checks in onPostExecute or AddJobProgress. One initialiser covers every early exit, and downstream code already expects a list. I will also correct the comment: the search stops before any request, but the empty list still goes to AddJobProgress. A test should feed a link with no media id and confirm that no request is made and AddJobProgress receives an empty list, not null.